When the VC sorted file producer reads a site's file, an hour with no data stops that channel's remaining hours from being forwarded. Tallies can also be tagged with the wrong location id. Empty hours should simply be skipped, and every forwarded tally should carry its channel's correct location.

Today the producer loops over channels 0 to 7 and calls vcFile.readFile(ch) for each one. It then walks the 24 hourly tallies, sets each one's location id from getLocIdFromChannel(ch), and forwards it. If an hour has no data, its slot is null. Calling setLocId on that null throws, the per-channel try catches the error, and the rest of that channel's hours are lost. That is wrong, because a quiet hour is normal and not a failure. So I check each slot and continue when it is null, which is cleaner than letting the catch absorb it. The catch stays for real read failures.

The second bug is the channel number. Channels are numbered from 1 where setChannel is used, but the lookup passes the 0-based loop index. That shifts every location by one and probably fails for channel 0. So I pass ch + 1 to getLocIdFromChannel. A test should feed a channel with a null hour in the middle and check that the later hours still arrive. It should also check that each tally's loc id matches its 1-based channel mapping.